The greenDAO DAO for the UN_LOCK_RECORD_BEAN table, which stores SimpleInfoBean rows, is written against base types and methods with unclear single-letter names: a base DAO `a_2`, property type `g`, statement type `c_2`, and calls like `db.a(...)` and `stmt.a(...)`. Its sibling DAOs are the same. The code cannot be read, and it does not line up with the standard greenDAO API the rest of the module is moving to. The DAO should build on the normal typed greenDAO API, keep the same table and columns, and expose readable property constants (`Id`, `Name`, `Tag`, `UpdateTime`) for query building.

Right now `UnLockRecordBeanDao` extends an untyped base, `org.greenrobot.greendao.a_2`. Because that base knows nothing about the entity or key type, the class carries six bridge overrides named `a`, `c` and `d`. Four take an `Object`, cast it to `SimpleInfoBean` and pass it on to the typed `getKey`, `updateKeyAfterInsert` or `bindValues`, while `c` and `d` take a `Cursor` and pass it on to `readKey` or `readEntity`. The table helpers take a `org.greenrobot.greendao.a.a_2` and call `db.a(sql)`. `bindValues` clears and binds through `stmt.c()` and overloaded `stmt.a(index, value)`. The `Properties` constants are typed as `g`. It is unclear what any of these names mean without opening the base types. That is the core problem: nobody can tell at a glance what is bound, executed or overridden.

I want the class to extend `AbstractDao<SimpleInfoBean, Long>`. Then the typed methods override the base directly, and the six casting bridges can go away entirely. Keeping them would mean overriding methods that the typed base probably doesn't declare, so they would no longer compile. The table helpers should take `org.greenrobot.greendao.database.Database` and call `execSQL`. `bindValues` should take a `DatabaseStatement` and use `clearBindings`, `bindLong` and `bindString`. The bind indices stay 1 through 4, and null fields stay unbound. The constructor should take `internal.DaoConfig`. I still need to check that the `SQLiteStatement` overload of `bindValues`, further down the file, matches the new base signature.

A typed `AbstractDao` also expects members the old base apparently did not require from this class. These are the in-place `readEntity(Cursor, SimpleInfoBean, int)`, `hasKey`, and `isEntityUpdateable`. I'll add them. `readEntity` reads offsets +0 to +3 into `setId`, `setName`, `setTag` and `setUpdateTime`, with an `isNull` check on each. `hasKey` returns whether `getId()` is non-null. `isEntityUpdateable` returns true.

The awkward part is the name mismatch between table and entity. The table is UN_LOCK_RECORD_BEAN with columns SCENE_NAME, USER_ID and EXPIRE_TIME. The entity getters are `getName`, `getTag` and `getUpdateTime`. The old `Properties` fields were named after the columns (`sceneName`, `userId`, `expireTime`). I'm renaming them to `Id`, `Name`, `Tag` and `UpdateTime`, with property names that match the entity fields. That matches the capitalised style the sibling DAOs use, and it is what a `QueryBuilder` caller will type. The column names stay exactly as they are, so the schema and existing data are untouched. The ordinal comment has to say that `UpdateTime` maps to EXPIRE_TIME, or the 0–3 ordinal, offset and bind-index rule becomes misleading. Callers that referenced the old lowercase constants need a look and an update.

This cannot land alone. `InsFansInfoBeanDao`, `FollowingsBeanDao`, `IFollowingButNotFollowMeBeanDao` and the remaining DAOs need the same move to `AbstractDao`, `Property`, `DaoConfig` and `Database`. In some of them the `LikersListConverter` import moves from `dao.converter` to `support.converter`. `DaoSession` and `DaoMaster` probably need to pass the real `DaoConfig` and `Database` types too.

A test should round-trip a `SimpleInfoBean` through insert and load, and check that name, tag and updateTime come back in SCENE_NAME, USER_ID and EXPIRE_TIME. It should insert an entity with a null id and confirm that the id is assigned afterwards and that `hasKey` flips to true. It should store nulls in each nullable field and read them back as null through both `readEntity` forms. It should update a row to exercise `isEntityUpdateable`. It should also run one query that uses `Properties.Name` and `Properties.UpdateTime`.